Temporary images written during print preview (the shared temp.jpg used for tiling and grayscale) and other scratch files land in the app's external files directory. There they pile up and count as persistent app data. They belong in cache storage instead, where the system and the user can clear them.

Right now PrintPreviewViewModel saves the source bitmap to getExternalAppFilesPath() + "/temp.jpg" and then opens a BitmapRegionDecoder on that same path. The file is reused on every call and exists only so the decoder can read it back in regions, so it is pure scratch data sitting in the files directory. The fix is to point both the save and the decoder at getExternalAppCachePath(). The key constraint is that the writer and the reader must agree on one path. compressToTemp, grayPictureTiles, the onComplete decoder, and processGrayscaleTiles in BitmapUtils2 all share temp.jpg with this code, so they have to move in the same step. If any one of them stays behind, a decoder would read a stale or missing file.

The same reasoning covers horizontal_temp.jpg, the identity-named saves, crop outputs, the halftone folder, fonts and firmware downloads. Fonts and firmware deserve a second look, because once they live in cache they can be evicted. For the onSaveInstanceState bitmap and the pngToWhitePicture conversion I'd use getCachePathExternalFirst(), which probably falls back to internal cache when external storage is unavailable. A test should check that the saved temp file and the decoder's source path are identical and sit under the external cache directory, and that the tiled RGB_565 output still matches the source size.